In AppUtils, the camera and location permission request methods store the result of shouldShowRequestPermissionRationale in a local named "onAdminSetttings". The name is misspelled and misdescribes the value. It should say what the value is, so readers aren't misled about permission handling.

Both requestCameraPermission and requestLocationPermission call ActivityCompat.shouldShowRequestPermissionRationale and store the boolean in onAdminSetttings. The name has a tripled "t" and implies something about admin settings. The value actually says whether the system thinks a rationale should be shown before asking again. Right after that, each method calls requestPermissions with request codes 100 and 103. The local is never read.

I'm going with a straight rename to showRationale in both methods, because the two are written the same way and should stay consistent. Dropping the variable, or actually branching on it to show a rationale dialog, would change behaviour or scope. This task is only about naming. The variable is method-local, so nothing else should need to change, and callers see the same permission requests and codes. No new test is needed beyond confirming the project still compiles.